The Gson DTOs import SerializedName under the unclear alias b_2, so annotations read as @b_2("title") and similar. That makes the JSON mappings hard to read and search for. The files should use the plain, recognisable SerializedName annotation, with the serialized names kept exactly as they are.

PostAgrupadorMateriaContentDTO imports Gson's SerializedName under the alias b_2 and tags title, posts and footer with @field:b_2(...). The alias changes nothing at runtime, since Gson reads the same annotation class either way. It only hides intent: a reader cannot tell at a glance that these are JSON names. A search for SerializedName also skips these fields. So I drop the alias, import SerializedName directly and rewrite each use. I keep the @field: use-site target and the string keys as they are. The target puts the annotation on the backing field, which is where Gson looks.

The same alias appears in many DTOs: the other postagrupadormateria classes, the device activation request and responses, the watch DTOs and VideoPage. I change them together so the codebase is consistent. Some of those use @b_2 without @field:, and I keep each file's existing target form rather than making them uniform, so behaviour stays the same. A round-trip test should deserialize JSON containing "title", "posts" and "footer" and check that the fields are filled as before.